In NormalFragmentAdapter's getItem, the local variable holding the fragment for each tab is named "mf". The name is unclear and reads like a leftover abbreviation. It should get a descriptive name so the method is easier to follow, with behaviour left exactly the same.

Right now getItem declares a local "mf", sets it to null, and assigns it a new MindFragment, FindFragment, ToolsFragment, MessageFragment or AccountFragment depending on the position constant. The default case falls back to MindFragment, and the method returns the variable at the end. The logic is fine. Only the name is the problem: "mf" probably once meant "mind fragment", which is misleading when the variable can hold any of the five types. Renaming it to "fragment" matches its declared type Fragment and describes what it holds.

I'm keeping the switch structure, the null initialisation, the default branch and the single return point as they are. Restructuring to return directly from each case would be a separate change. The variable is local, so nothing outside this method refers to it. Since behaviour does not change, no new test is needed. An existing check that each position maps to the right fragment class, if there is one, should still pass.